When the cover-flow list stops scrolling, it always reports some item as selected: whichever card is nearest the middle, even if none actually sits there. It should report a selection only when a card has really settled over the centre, so callers do not react to a card that is merely close by.

Today onScrollStateChanged walks every child, keeps the one with the smallest distance(), and on SCROLL_STATE_IDLE hands its adapter position to onSelected. Because "nearest" always exists while there are children, a selection fires even when the list rests with no card centred, for example at an edge or after a partial fling. The listener cannot tell a real centring from a fallback.

I'll drop the nearest-child search and instead, on idle with a listener set, report each child whose distance() is under half its own width, meaning its centre lies within its own footprint of the centre. That threshold follows from the card's size rather than a fixed number, so it holds for any item width. If cards overlap tightly, more than one might pass the check, so I should probably look at the spacing the layout manager uses. A test should show that an idle list with a centred card reports exactly that position, and that non-idle states report nothing.